The XML helper methods used by our serializable classes have single-letter names such as n, h, q, a and r. Nobody can tell from a call what it does: whether it reads or writes, or which type it returns. Reading the field mapping in EventSummary and the other message classes means looking up the helper every time, and that invites mistakes when someone adds a field. The helper methods should have names that say what they do, and every serializable class should call them by those names. The XML that is read and written must not change.

In EventSummary, readFields fills each field from a child element. It calls DomHelper.n for the four counters (missedCallsNb, voiceMessagesNb, callBackRequestsNb, faxNb) and DomHelper.h for eventWaiting and forResynchronization. The writing method, itself named a, checks each field for null and calls DomHelper.a with the element name and the text form. That text is String.valueOf for the integers and "true"/"false" for the booleans. Judging from the setters they feed, n probably yields an Integer and h a Boolean. Other classes use q for text and r to format dates. None of this shows in the names.

I'm giving the helpers names that say what they do. Which one I call, readInteger, readBoolean or appendText, depends on whether the field is read or written and on its type. I considered wrapping the cryptic calls in local helpers inside each class. That would multiply the indirection, and the same letters are used in Group, GetCapabilitiesResponse, GetDeferredMessageCountersResponse, MsgHeader and more. Renaming at the source and updating every caller keeps one vocabulary. I leave the serializer entry point a( Element ) alone. It overrides a method on XmlSerializable and ServiceResult, and renaming it would mean changing the base classes too. Comments elsewhere still refer to it as a.

This is a pure rename, so behaviour must not change. The arguments stay the same: element, tag name, value and the trailing false flag. So do the tag names and the null guards around each write. The quirks in the other classes also stay as they are: unguarded writes, the literal "null" text for unset counts, and unboxing of null Booleans. They are out of scope here. Every class that calls the old names has to move with the helper class, or the build breaks. I'll search the whole project for DomHelper.n, h, q, a and r and check that nothing else still uses the old names.

A round-trip test per class should pin this down. For EventSummary, set all six fields, write them to an element, read them back into a fresh instance and check that the values match. Also check that a field left null produces no child element and reads back as null. Comparing the written XML before and after the rename, for a few classes with fixed inputs, would confirm that the output is byte-identical.